Call sites use names for the opponent side preset's regions that the class does not provide. These include the single-row and double-row regions, the home region, the anchor ratio and the detection region. As a result, code that reads these fields does not compile or resolve. The preset needs to answer to those caller names and return the same underlying values, so the recognition pipeline builds again without changing how presets are stored.

OpponentSidePreset today exposes getSingleRowRoi, getDoubleRowRoi, getSingleRowHomeRoi, getAnchorCardHeightRatio and getDoubleRowDetectionRoi. The first two are non-null. The home region, anchor ratio and detection region are nullable, because the default-arguments constructor fills null when the mask bits 4, 8 and 16 are set. Callers, probably in the recognition runner and related code, ask for shorter or different names such as getSingleRow, getHomeRoi, getDetectionRoi, getCardRegion and getRoi. Some names are aliases for the same field: getCardRegion maps to the single-row ROI, getRoi to the double-row ROI, and both getDetectionRoi and getDoubleRowDetection to the detection ROI.

I could rename every caller instead. But several other presets (HandPreset, EllaVioPreset, SceneLayout, OpponentPreset, AdaptiveAspectBucket) are getting the same kind of thin accessors. A forwarding getter per expected name keeps the data model untouched and stays consistent with them. Each accessor just delegates, so it must carry the same nullability annotation as its target. The nullable ones must not be marked @NotNull. A test should build presets with and without the optional regions, and check that each alias returns exactly what its target getter returns, including null.